The activity lifecycle monitor does more than its job. Besides counting started activities to report foreground and background transitions, it tracks the currently resumed activity and lets callers remove foreground listeners. Nothing in the SDK needs either of these anymore, and holding on to activities adds surface we would rather not keep. The monitor should only answer whether the app is in the foreground and notify listeners of changes.

Today ActivityLifecycleMonitor keeps a WeakReference to the activity in onActivityResumed and clears it in onActivityPaused when the paused activity is the same one. It exposes that through currentActivity. It also has removeListener alongside addListener. The class doc still says it "keeps the activity currently resumed". The SDK is being trimmed elsewhere too. In the Grow ConfigurationBuilder, for example, setters like setConfigurationDomain, setNotificationChannelName and setOnConsoleLog go away in favour of settings or defaults. This looks like the same clean-up, so I drop the resumed-activity tracking and removeListener rather than keep unused API around.

I leave onActivityResumed and onActivityPaused as empty bodies, because the ActivityLifecycleCallbacks interface still requires them. I also drop the WeakReference import and update the doc comment to describe only the foreground counting. The started-activity counter, isForeground, addListener, shutdown and the notification when the count reaches zero all stay as they are. Before removing anything I still need to search the project for callers of currentActivity and removeListener, and fix or drop them. A test should pin down that isForeground turns true after the first start and false after the last stop. It should also check that listeners get onForegroundStateChanged(false) only when startedActivities reaches zero, and that resume and pause events no longer affect anything.